Sprite holds its GameMap in a field called `mapper`. SpriteList holds its GameCanvas in a field called `view`. Both names misdescribe what the fields hold, and `view` is confusing next to code that converts coordinates to the "view layer". The references should be named after their types, so readers of the sprite classes aren't misled about what these objects are.

In Sprite, the protected field `mapper` and the matching constructor parameter hold a GameMap. Drawing uses it only to call `toScreen` when converting the sprite position into view-layer coordinates. SpriteList keeps a public `view` that is actually a GameCanvas. I want the names to match the types, so I'm renaming the pair to `map` and `canvas`. That means the fields, the constructor parameters, the assignments in the constructors, and the `toScreen` call in draw. The alternative of keeping the fields and only adding comments leaves the mismatch in place, so I'm not doing that.

This is a rename only, with no behaviour change. The risk is references elsewhere. `mapper` is protected, so subclasses of Sprite probably read it. `view` is public, so any class reaching through a SpriteList to its canvas has to be updated too. I still need to check every such reference across the project before building. A test only needs to confirm that sprites still render at the same screen positions.